The case registration step screen is missing most of its later steps. Notes (笔录), enforcement measures (强制措施) and evidence (证据) do not appear, and neither do the filing (归档), cover/directory and processing-opinion pages. Their layouts exist, but the data-binding mapper still has their entries disabled, so these screens cannot get a binding object. Please make these six screens work as real steps in the registration flow, with the filing step letting an officer choose the file establisher and the checker. Also clear out the leftover disabled road-damage entry, since it is not part of this flow.

Today the mapper knows nothing about six of the registration layouts. In the method that switches on the layout id, the cases for fragment_case_filled, fragment_cover_directory, fragment_enforcementmeasures_registercases, fragment_evidence_registercases, fragment_note_registercases and fragment_process_opinion are all commented out behind //@pending markers. The same is true of their entries in the tag lookup, which switches on a hash of the tag and then confirms it with tag.equals. So an id for one of these layouts finds no case. A tag such as "layout/fragment_case_filled_0" also falls through to the trailing return 0. The comment there says that 0 makes getDataBinder(View) return null.

That null is the real blocker. RegisterCasesStepActivity is about to add NoteFragment, EnforcementMeasuresFragment and EvidenceFragment as steps, and it will probably add the others in the else branch too. These fragments extend BaseFragment with a typed binding, such as FragmentCaseFilledBinding. When the framework inflates R.layout.fragment_case_filled, it asks this mapper for a binding. Without a matching case it gets nothing, and the fragment probably fails as soon as it touches its binding. Bringing the steps back in the activity therefore only works if I also turn these mapper entries back on.

The fix is to restore the commented-out code as it stands, in both switches. The case labels and the tag strings are already written out in the pending lines, so I keep them exactly as they are and do not recompute or reorder anything. The labels have to equal the hash of each "layout/..._0" tag. If I typed a new number by hand, the case would silently never match, and the method would return 0 again. Restoring only the layout-id switch and leaving the tag lookup disabled would be a half fix. Any path that resolves layouts by tag would still get null, so both halves go back together.

The road-damage entries are different. Nothing in this work uses activity_road_damage, so I delete its pending case in both switches instead of enabling it. Enabling it would tie the build to an ActivityRoadDamageBinding class that this work does not bring in. I still need to check whether that layout exists anywhere. The other pending entries, such as fragment_mycases_uncompleted, fragment_mycases_detail_comm and fragment_mobileinspect_cardetail, stay commented out. They belong to other screens.

The edge cases are mostly about compiling and about collisions. Each restored case must reference a generated binding class that actually exists, so the six layouts must keep their data-binding root. Two identical labels in one switch would be a compile error, so I confirm the restored numbers do not repeat any active label. Two different tags could share a hash. That is harmless, because equals still decides, and a mismatch just breaks out to return 0. Separately, CaseFilledFragment returns 109 from initVariableId. That number probably has to match the generated BR field for the viewModel variable in fragment_case_filled, and I should check it.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and of the expected binding class. It should also check that getLayoutId returns the right R.layout id for each restored tag. It should pin that an unknown tag and "layout/activity_road_damage_0" both return 0. At the screen level, opening the registration steps for the relevant case type should show the notes, enforcement-measures and evidence tabs without crashing.